Robolectric tests across the suite, including the company-calendar day-creation test, leave shared state behind after each test. That lets one test's leftovers change how the next one behaves or fails, depending on run order. Every test class should start from a clean slate and clean up after itself in the same way, so results stay reliable.

The file I'm in is CompanyCalendarCreateDayActivityTest. It already has @Before and @After methods and an OwnService field, probably a local fake server for the test. Those hooks only handle what this class sets up itself. Anything the app code leaves in process-wide state falls outside them and carries over between tests. The other test classes (SignUpActivityTest, StartTest, DatabasesTest and so on) have the same gap, some with @BeforeClass service setup and some with none. I'm not listing exactly which state leaks. The shared Cleanup rule in app.testing has to cover it, and I'll check its contents.

I'm using a single JUnit @Rule field, a public final Cleanup, declared the same way in every test class. That beats copying teardown code into each @After, because the rule wraps every test no matter what local hooks a class has. Here it sits beside the existing @Before and @After and doesn't replace them. I'll check that the rule's teardown order doesn't close anything the class's own @After still needs, such as the OwnService. The check is that a test run alone and the same test run after others both pass.